The zoom value in DrawImageUseCase's input contract is exposed through a getter method, while the neighbouring inputs (bp, lp, tp) are abstract properties. Implementers end up keeping a mutable field and a separate override that returns it. Zoom should be a plain property like the others, so inputs stay uniform and simple to implement.

Right now the input interface declares bp, lp and tp as abstract vals but zoom as an abstract getZoomVal() function. The implementation in DrawGridComponent therefore keeps its own mutable zoomVal field, defaulting to 1f, plus an override of getZoomVal() that just returns it. That is two members for one value, and it reads oddly next to the overridden bp/lp/tp vars. I want to declare zoomVal as an abstract val. A var in the implementation can then override it directly, the way bp, lp and tp already do. Declaring it as a val in the interface keeps the use case read-only on it.

The size calculation keeps the same arithmetic. It is still 16 times zoom times density, truncated, so zoom 1.5 at density 2 still gives 48. Only the access changes, from input.getZoomVal() to input.zoomVal. I leave getDeviceDensity() as a function for now to keep this change narrow. Because the interface changes, every implementer has to follow. DrawGridComponent's inner input turns its field into override var zoomVal = 1f. Any other implementers or callers of getZoomVal() still need checking. A test should confirm that setting zoomVal on the implementation changes the computed icon size exactly as before.